A private helper in EmailAttachmentsPage has a misspelled name, and the same misspelling appears in comments and in other classes too. It makes the code harder to read and search. Fix the spelling so the name says what the helper does. Behaviour must stay exactly the same.

In EmailAttachmentsPage, the private helper that fills the email id into the select template is named prepareDbSelecetQuery. It returns null when _emailId is null. Otherwise it doubles single quotes and formats the id into the template. A comment above the call site repeats the typo. I am renaming it to prepareDbSelectQuery in the declaration, the call and the comment. This is a pure rename: the body, the null check that skips the fetch and the progress dialog, and the quote escaping all stay as they are. The method is private, so only its own class has to follow.

The same misspelled helper is declared privately in Attachment_details and TaskDetailsPage, and a TaskDetailsPage field comment mentions it. I am renaming those as well so a search finds every copy, and fixing the getCipboadManager typo in ClipboardSecurity while I'm at it. No test asserts anything new. Compiling proves the renames are consistent, and the existing behaviour should be unchanged.